The sales order screen misbehaves in several places. Price visibility ignores the user's real permissions. The customer's details never load when an order is opened, so the store-credit check can crash. The reference-style payment is saved with the wrong payment type. Cancelling a dialog does not simply refresh the screen. Markups can attach to the wrong sales order id. Each of these is a small slip, but together they produce wrong totals, crashes and misfiled data on a screen staff use every day. The screen should behave consistently with the loaded order and the logged-in user.

In checkoutOnlineShoppingCart the code builds a fresh RalmeToAndroidApplication with new and asks it hasAccessTo(CANNOT_VIEW_SALES_ORDER_PRODUCT_PRICE). A hand-made instance is not the application Android is running. It probably holds none of the session or permission state, so the price-visibility decision may not reflect the logged-in user. The right object is the one getApplication() returns, cast to RalmeToAndroidApplication. I'll keep the rest of the block as it is, including the single read of getDefaultTaxRate.

The credit-amount dialog dereferences customerDetails directly, and a comment says it must be set before the dialog appears. Nothing in the QUERY_GET_SALES_ORDER handling guarantees that. It only stores salesOrder and calls updateFields. customerDetails is filled only when a QUERY_GET_CUSTOMER result arrives. So after the order loads, if customerDetails is still null and the order has a customer, I'll call getCustomer with that customer's id. The existing QUERY_GET_CUSTOMER branch then fills the field and refreshes. Both salesOrder and getCustomer() have to be null-checked, and an already-loaded customer should not be fetched again.

Fetching asynchronously still leaves a window in which the user can open the dialog before the customer arrives. Rather than block the dialog, I'll treat available credit as 0 while customerDetails is null. Any positive amount then fails the existing comparison and shows the red error. The dialog stays open as it already does, and the user can retry once the data lands. The error text should print that same available-credit value, not reach into customerDetails again, or it would crash in the very case the guard covers. The comment needs rewriting so it no longer claims customerDetails must be set.

Three smaller fixes sit elsewhere. The reference-number payment stores its text in the check-number field and sets payment type 7. It should be 8. The cancel button's listener calls updateFields(queryResult), which runs the result-dispatch overload again. Cancelling should only redraw the screen from the current state, so it should call updateFields(false, false, false), the same call the query handlers use. The markup request takes its entity id from the salesOrderId field. The invoice id two lines below already comes from the salesOrder object, and the field can probably drift from the loaded order. Reading salesOrder.getSalesOrderId() keeps the entity id and invoice id consistent.

In the payment-processor branch, type 3 requests a Braintree client token and a separate if tests type 4. The value cannot be 3 and 4 at once at a single comparison. Still, turning the second test into an else if makes the exclusivity plain and keeps the Rennonia activity from starting if getBrainTreeClientToken ever changes creditCardPaymentProcessorType. I'll check whether anything relies on both running. I doubt it.

Tests should pin down several points. The price check should follow the real application's permissions. Loading an order with a customer and no customerDetails should trigger exactly one customer fetch, and no fetch when customerDetails is present or the order has no customer. A credit entry made before the customer loads should show the error with 0 and not crash. The reference payment should carry type 8. Cancel should refresh without re-handling a stale result. A markup should carry the loaded order's id. Processor type 3 should never open the type-4 activity.